In the image pager, opening from an entry point other than select, enjoy, or the no-detail-info mode should show the control menu with its fade-in animation, but the menu stays hidden. Separately, an empty image list can crash the description update. Both should behave sensibly.

In the branch where startFlag is none of START_FROM_SELECT_ACTIVITY, START_FROM_ENJOY or START_FROM_NOT_SHOW_DETAIL_INFO, the code sets contrlMeneView to GONE and then attaches the fade_in_bottom animation to it. It also starts the downToup animation on detailInfoLy. A fade-in on a view that is gone is never seen, so the intent is plainly to make the menu visible, and I set it to VISIBLE.

The second problem is in the list setup. When allResList is empty, the method returns early and showingRobj stays null. The current comment notes that later readers such as upDateDes expect it to be set, yet upDateDes reads showingRobj.des unconditionally, so any call with an empty list probably throws a NullPointerException. I could guarantee showingRobj a placeholder, but a guard in upDateDes is smaller and keeps the null meaning "nothing showing." When showingRobj is null, the description text is left as it is, and I update the comment to say so. A test should open the pager with an empty list and trigger a description update without a crash. It should also check the menu is visible for other start flags.